The ad listener classes spell out fully qualified names everywhere, such as com.google.android.gms.ads.AdListener, java.lang.Override and org.jetbrains.annotations.NotNull. This makes short, simple callbacks hard to read. The wanted outcome is ordinary imports and short names throughout, with behaviour left exactly as it is.

NativeAdListener extends the Mobile Ads AdListener and overrides only onAdFailedToLoad. In that method it hides its TemplateView through AdsController.INSTANCE.gone. The logic is one line. Every type reference but TemplateView and AdsController is written out in full, though, including the superclass, the parameter type LoadAdError, the @NotNull annotation and even @java.lang.Override. That noise buries what the class does. The fix is purely textual: import AdListener, LoadAdError and NotNull, and use the bare names. Override needs no import because it lives in java.lang. I keep the class comment, the field, the constructor and the method body as they are.

BannerAdListener, InterstitialLoadCallback and Gdpr have the same clutter, so I apply the same cleanup there to keep the package consistent. Nothing in the package has a clashing simple name, so the imports are unambiguous. There is no behaviour to test. A compile check is enough, plus confirming that a failed native load still hides the template view.